The chat settings repository still reads the brand id and business schedule id through `DranebexCore.getDranebexOptions()`. The core now exposes its options as the `dranebexOptions` property on the companion object. The repository needs to read from that property so it compiles against the current core and keeps the same behaviour.

Today `KusChatSettingRepositoryImpl` calls `DranebexCore.getDranebexOptions()` in two places. One reads `businessScheduleId`, falling back to "default" when there are no options or no schedule id configured. The other reads `brandId`, which decides between the brand-specific endpoint `getChatSettingsForBrandId` and the general one. The core now keeps the options in a companion `var dranebexOptions`, which is nullable and has a private setter. `KusChatSetting` already reads through `DranebexCore.dranebexOptions`, so I'm switching to the property access rather than keeping a getter around.

The nullability stays the same, so the `?.` chains and the "default" fallback carry over unchanged. Before `init`, or with no brandId, the general endpoint and the "default" schedule are still used. Other callers of the old getter probably need the same update, and I'll search for them. A test should cover three things: with no options set, the "default" schedule id is requested; with a brandId, the brand endpoint is called; without a brandId, the general endpoint is called.